Clean up small lint-level issues across the codebase. In the Firebase messaging service, the code that reads the first publication's editions carries a redundant cast to Publication, along with the import that only serves it. This noise should go so the code stays readable and warning-free, with no behaviour change.

In EpFirebaseMessagingService the edition lookup takes EpApplication.getConfig().getPublications().get(0), casts it to Publication, and calls getEditions(). The null checks on the config, the list, and element zero come first, then an early null return if the editions list is null. The cast exists probably only because the list's element type is already Publication and the IDE flags it as redundant. I'll drop the cast and the Publication import, since nothing else in the file should need it; the compiler will tell me if something does.

I'm not restructuring the null-check chain or caching getConfig() in a local, though that would read better. This pass is about unambiguous cleanups: typo renames like Loder to Loader and Donwloaded to Downloaded, and removing pointless locals elsewhere. Behaviour doesn't change, so a build that compiles is the real check. A push carrying an edition should still resolve exactly as before.